On the home screen, the customers card shows how many customers were active lately and how many are new this month, but it offers no way to reach the customer club. Users should be able to open the full customer club directly from that card.

Right now `customersCard` in `BodyLambda` draws a title and two lines and nothing you can tap. The home `StateSpec` already carries navigation callbacks: the quick actions, and the attention card's `onReorder` and `onUnsettled`, which go through `AuthLegalState` tags. So the natural fix is to give the card a TextButton labelled with a new `viewCustomerClub` string. It calls a spec callback, `onCustomersClick`. That field holds the slot now named `onCancel`, so I'm renaming it. On the navigation side I add an `AuthLegalState` case (tag 25) that navigates to `CustomerClubRoute` with the defaults for inactive days, filter and level, so it opens the whole club rather than a filtered view. I still need to check how DashboardComposables hands that callback to the card.

The existing home test already exercises the unsettled line, so I'll extend it rather than add a separate launch. After opening the unsettled accounts, press back and wait for the link. Click it and assert that the customer club title appears without the link still showing, which proves navigation left home. The test's name should cover both links.